ShowActivity redeclares the same local `mContext` value for the activity inside several of its click handlers. These copies shadow one another, trigger compiler warnings, and make the open, delete and share handlers harder to read. They should use a single context reference, with no change to how files are opened, shared or deleted. This is part of a wider tidy-up of redundant code across the app.

Several listeners in ShowActivity (the open-file path, the delete confirmation, the second FileProvider block and the share button) each declare their own `val mContext`. One uses plain `this` and the others use `this@ShowActivity`. Inside these lambdas both resolve to the activity, so every copy holds the same object. The copies add nothing, and the one in the delete branch shadows an outer declaration. I want each handler to drop its local and use the one `mContext` the class already has. I will check that this name really resolves to the activity and is set before any listener can run. I am not inlining `this` at every call site, because a single shared name keeps the `FileProvider.getUriForFile` and `Toast.makeText` calls uniform.

The other files get the same kind of cleanup: an unused `ProgressBar` construction, a context alias, and File objects that were built three times. Behaviour must not change. A test should confirm that opening, sharing and deleting still produce a valid content URI under "com.jalvolix.baptismcommunion.provider", and that the delete toast still appears.